On the teacher course screen, opening it with a null or empty course list leaves no course selected. Tapping the order button or the +/- quantity buttons then reads the missing course, which probably crashes the screen. Instead, all three buttons should quietly do nothing, and the count and screen should stay as they are. There is a second problem: if the user switches between Alipay and WeChat while an order request is still in flight, the reply is handled as the newly chosen channel. It should always be handled as the channel the order was actually sent with.

Today `initData` passes the intent's course list to `refreshView`. By the comment there, a null or empty list leaves `clazzModel` unset. `onClick` does not check for that. The `preOrderBtn` case builds the order from the course, and the `courseJian` and `courseAdd` cases compare the parsed `courseCount` text against the course's minimum and maximum and recompute the price from it. With no course, each of these dereferences null. So a coach without packages gives a screen that survives opening but probably dies on the first tap.

I could finish the activity when the list is empty, disable the buttons, or show a toast. The smallest change that keeps the screen standing is a guard at the top of each of the three cases that simply breaks out when `clazzModel` is null. In the order case, the guard has to come before the `NewHomeFragment.checkStoreId()` check. That way nothing is tracked or sent and no "no store" toast appears for a course that doesn't exist. The +/- guards also have to sit before `Integer.parseInt` of the count, so the label is never touched. Both null and empty lists reach the same unset state, so a single null check covers both. I'll update the `initData` comment to say the buttons now do nothing, instead of saying `onClick` reads the unset model.

The second issue is in the `submitOrder` callback. `onHttpSuccess` chooses between the Alipay branch (string `sign` and `orderinfo`) and the WeChat branch (nested `orderinfo` object) by reading the `paymethod` field at the moment the reply arrives. The selector buttons can change that field while the request is pending. The server answered for the method it was sent, so the client would then parse the response in the wrong shape. I'll copy `paymethod` into a final local just before `HttpRequest.post` and branch on that copy. Disabling the selectors during the request would also work, but it would mean re-enabling them on every exit path; the local copy is simpler. The field comment should then say it is the value at send time that picks the branch.

Edge cases: the field is still only ever 1 or 2, so the `else if` structure stays as it is. The guards change nothing when a course is present, because the min/max logic and the price recomputation run exactly as before.

A test should start the activity with an empty `ArrayList<ClazzModel>` and click add, minus and order. It should assert that the count label still reads "1" and that the activity is not finishing. The meal detail screen has a similar gap when the reply lacks its "clazz" entry, so it makes sense to cover that in the same test by answering the detail request with an empty object and checking that the screen stays open.